The listing fragments, the shop settings screen among them, get their ItemModel only through a constructor argument. When Android re-creates one after a configuration change or process death, it has no way to rebuild it. The fragments should survive re-creation and still have their listing data.

Right now ShopSettingFragment has only a constructor that takes an ItemModel and stores it in a field. The FragmentManager re-creates fragments through the no-argument constructor and restores only their arguments Bundle. Because there is no such constructor, re-creation probably fails with an instantiation error. Even if it didn't, the model would be lost. I'll add an empty public constructor. The existing constructor will also put the model into the arguments as a Serializable under "itemModel". Then onCreateView reads it back with requireArguments(). I'm keeping the ItemModel constructor rather than moving callers to a newInstance factory, so existing call sites stay as they are.

This depends on ItemModel being Serializable, which still needs a check. The same fix goes into the sibling fragments (cart, clinic details, orders, products, bookings, images). A test should recreate the fragment and confirm itemModel comes back with the same item id, user id and catid.